The comment above the super call in DetailFormBinding's private constructor says the arguments must follow DocumentTypeDetailBinding's parameter order. That is probably the wrong class to point readers to. It should name the class whose parameter order the call really has to match, so nobody checks the wrong declaration.

The private constructor takes the array of mapped views. Its comment explains that the count of 16 makes objs[15] the last slot. It then passes eight casts to super: a MaterialButton, a CheckBox, two MaterialCardViews from slots 13 and 2, a spinner, an EditText, a View and a TextView. The comment warns that the two card arguments share a type, so swapping them still compiles but binds the wrong card. That warning only helps if it sends the reader to the declaration whose parameter order is authoritative. I believe that order comes from DetailFormBase, not from DocumentTypeDetailBinding, though the class still extends DocumentTypeDetailBinding. I still need to check how those two relate, and confirm that DetailFormBase's parameter list matches the eight arguments passed.

This is a comment-only fix. The call, the casts, the slot indices and the slot-count note stay as they are, so behaviour does not change. I leave the rest of the wording alone. The swap hazard stays a real risk, so a test is still worth having. It should inflate the layout and assert that the views at slots 13 and 2 end up in the card fields meant for them, in the order DetailFormBase declares.